When a report is sent, or sent again after failing, its date changes to the moment of sending. So a report made on an earlier day shows up in the list under the send time, and the server probably gets that time as well. The report should keep the date it was made with through every send attempt. The two-minute in-progress window should still count from the latest send attempt, so that an entry stuck in progress can be sent again.

Right now onPreExecute in the send task does two things. It sets the entry's serverId to -1 to mark it in progress, and it writes the current time over timestampKey for that entry. getEntry later reads timestampKey into entry.date and checks the same value for the in-progress timeout: a serverId of -1 older than 2 * 60 * 1000 ms comes back as 0, meaning not sent. Both meanings share one stored value, so every send attempt overwrites the entry's real date.

I'll split them. A new sendTimeKey under the same packagePrefix holds the time of the latest attempt, and onPreExecute writes only that plus the -1. timestampKey stays exactly as the entry's own date. In getEntry the timeout reads the send time and falls back to the timestamp when none is stored. The fallback covers entries that are already stuck at -1 from before this change, because they have no send time yet. I keep the timeout in the same place and leave the stored -1 untouched, as the existing comment explains. The comments in getEntry, the save path and onPreExecute need rewording to say "send time". Whatever deletes an entry's keys probably needs to remove the new key too, and I still need to check that.

The test should change the stored timestamp of an unsent entry to a fixed past value and then resend it by clicking it. After the send it should assert that the entry shows as sent and that getEntry(0).date still equals that past value.